The element comparison in ImmutableList's equals goes through a helper on qs whose name, ˋ, is an unreadable glyph. That makes the equality logic hard to follow and awkward to call. The helper should carry a descriptive name, equal, and every caller should use it, with behaviour unchanged.

Right now equals in ImmutableList compares elements pairwise through qs.ˋ. It does this in two places. One is the RandomAccess branch, which indexes with get(i) up to size. The other is the iterator branch, which walks both iterators and returns false when the other one runs out first. The method name says nothing about what it does. From these call sites it looks like a null-tolerant equality check, but whether it really tolerates nulls still needs a look inside qs. I will rename it to equal and update both call sites here, and the control flow and early returns stay as they are.

The rename has to happen in qs itself, and every other caller of ˋ across the project must be updated too, or the build breaks. No tests should change meaning. Existing equality tests should pass as before: equal lists, lists with different elements, lists of different length in the iterator path, and null elements if those are allowed.